The video tutorial binding is still tied to the older base binding class and the older names for the video view and the controller getter on the player host. Related code elsewhere in the project is moving to a player-specific base binding, whose view field and host accessor are named differently, so this binding no longer lines up with it. It needs to follow the new names so the video tutorial screen keeps building and its player keeps its controller and its error and prepared listeners.

At present VideoTutorialBinding3 extends VideoTutorialBinding. In its bindings pass it reads tutorial.playerHost, asks it for a controller through getMediaController(), and falls back to null when there is no host. Under the 0xC dirty mask it puts that controller on this.video and sets the host as both the error and the prepared listener. Under 0xD it sets the video path through ViewBindingAdapters.setVideoPath. The constructor also clears the tag on this.video. Once the base class and the host interface are renamed, none of these references will resolve.

The fix is a rename, not a redesign. I switch the superclass to VideoTutorialPlayerBinding, change every this.video to this.videoView (the field that base class probably declares), and call getVideoController() on the host. I keep the dirty-flag masks, the null fallback for a missing host, and the way one host object fills both listener roles, so a null host still clears both listeners. I could keep the old accessor as an alias on the host, but that would leave two names meaning the same thing. A clean rename fits better with the other files changing at the same time.

Other things still need checking. The new base class should declare videoView with the same view type, and the host type of playerHost should expose getVideoController() with a matching return type. Any other binding variants or callers that use the old names need the same rename. A test should bind a state that has a host and one without, then confirm the controller and both listeners are set on the view and cleared for a null host, and that the video path still reaches the view.